The bullet class names its fields `type` and `mode`, but `type` is really the shot's power and `mode` is the slot it occupies in the bullets array. This misleads anyone reading the hit or cleanup code. The fields and constructor parameters should say what they hold.

In `Motion`, the constructor stores `type` and `mode`. `type` picks the 11 by 11 hit box for values 0 to 4. In the canvas code it doubles the step for value 0, and each fish in the net has `type + 1` taken from its counter. So it acts as the shot's power. `mode` is only used as `bullets[motion.mode] = null`, which makes it the bullet's own slot index. I am renaming them `power` and `slotIndex`. That matches how `Slot`, `Sprite` and the effect objects now name their slot field, so clearing code reads the same everywhere. Adding comments alone would leave the misleading names at every use site.

The constructor's argument order stays as it is, so callers keep working. Only the fields and parameter names change, along with the comment above the switch. Every reference in the canvas has to move with them: the motionAdd check, the three off-screen clears, the net damage, the direct-hit damage and the post-hit clear. Any other users probably need a look too. A test should confirm that a power 0 shot moves twice its step, that damage is power + 1, and that the shot is nulled at its own slot.